On the e-paper article detail screen, the like button shows as already liked for any logged-in reader whenever the article has at least one like from anyone. It should reflect whether the current reader has liked it. The font setting also never reaches the article template page. Set the font name in the app configuration and the template still renders in its default font. Separately, the screen's analytics calls for reading progress, likes and collects should use the same shared statistics entry points as the other detail screens. That keeps the events consistent across the app.

When the stat counts come back and the reader is logged in, the screen does three things. It shows or hides praiseNumTV depending on whether getCountPraise() is positive. It formats that count into the text. Then it calls showPriseBtn with getCountPraise() == 0 ? false : true. That last call is the bug: it feeds the global like count into a per-user toggle. Any article liked by someone else lights the button up as liked for me. The bean already carries getIsPraise(), and the collect button right beside it uses getIsCollect() the same way. So the fix is to switch showPriseBtn to getIsPraise() and leave the count-driven visibility and text alone, since those really are about the total.

The template URL is the second problem. It is built starting with "news_detail.html?type=1&", so a query string is already open. The optional font clause then appends "?fontName=..." when OverallSetting.font_name is non-empty. A second question mark inside the query does not start a new parameter. The font text ends up glued onto the value of placeVoice, and a page parsing its parameters never sees fontName. The separator needs to be "&", which matches every other parameter in that string. When font_name is empty the clause contributes nothing, and that behaviour should stay as it is.

The third part is the statistics calls. This screen reports reading progress in onPause with reportReadProgress, likes with reportPraise, and collect/uncollect with reportCollect. The other detail screens call the same kind of events by different names: collectEvent, praiseEvent and readEvent in one, recordCollect, recordPraise and recordPageStay in another, recordRead in yet another. I am moving them all onto one set of StatisticsManager methods: trackPageRemain, trackArticleLike and trackArticleCollect. That way each event has a single entry point and its payload is built in one place. The arguments stay as they are here: the column id string, the column's own id or the fallback, the column name or the "数字报" fallback (empty strings on the page event instead), the title, an empty URL, and readProgress for the page event. Only the method changes.

I could keep the old names as thin wrappers so this file would not need touching. But several screens each invented their own names, and keeping them all alive defeats the point of unifying. The other screens are being switched to the same names alongside this one. The StatisticsManager side still needs a look: the new methods must exist with these signatures, including the leading boolean on the collect call, before this compiles. I also need to check whether any caller of the old names is left anywhere else in the project.

A few edge cases are worth keeping in mind. onPause fires on every pause, not only when the screen closes, and the existing comment already says so. Renaming the call does not change how often it fires. The stat-count block only runs when readApp.isLogins is true, so logged-out readers are unaffected by the like-button fix. The collect path still calls ActionTracker's trackCollect and updates CollectCache as before.

Tests should pin down three things. Stat counts with a positive count and an isPraise of 0 must show the count but leave the button unliked. With a configured font name, the built template URL must contain exactly one question mark and an "&fontName=" parameter. With an empty font name, no fontName parameter should appear. Beyond that, a check that pause, like and collect each reach the corresponding unified statistics method with the expected arguments would catch a missed rename.